There is only a single-node startup test today, so nothing checks that two nodes actually form one chain. I want coverage showing that when a follower (bob) joins a leader (alice), the follower's synchronized notice reaches the leader and both nodes announce the chain as ready at height 1 under alice. This matters because quorum syncing between nodes is the core behaviour and could regress without anyone noticing.

The existing spec starts one node, alice, and checks her system ledger owners and block height, then shuts her actor system down. Nothing exercises two nodes talking. I will add a "Two nodes" case. It starts alice and bob on free ports, with both pointed at alice's port and both listing alice and bob as the quorum. I subscribe a probe on alice to BlockChainReady and IncomingMessage, and a probe on bob to BlockChainReady, using the probeOn helper this spec probably already has. I subscribe before startNode so no early event is lost. The test then expects alice to receive an IncomingMessage from "bob" with MessageKeys.Synchronized carrying Synchronized(1, _), which means bob reached height 1. After that, both probes should see BlockChainReady(1, "alice").

This needs imports for Synchronized and IncomingMessage. The first number in the IncomingMessage pattern is also 1. Its meaning is not clear here, and I still need to check that it matches what the bus really publishes. Event order is a concern: alice's probe gets every IncomingMessage, so an unrelated message arriving first would make expectMsgPF fail. It is worth checking whether fishing for the message would be more robust. The timeouts are generous, 30 seconds for the sync and 10 seconds for readiness, because network start-up is slow. The finally block shuts down bob before alice, so both systems are cleaned up even if an assertion fails.